The DMR transaction history screen has drifted from the other history-style screens. It uses its own wrappers for sticky-header list animation and its own network check. It sends request fields under names the transactions backend no longer uses, and it identifies the user by user name rather than user id. Together with the other history and statement screens, it should use the shared list-animation library and a common network helper. Its requests should carry the user id, paging values and JSON format field that the DMR transactions endpoint expects, so the screens behave alike and stay maintainable.

Today the DMR history activity builds its list with a stack of project-local classes. StickyHeaderAdapter wraps the TransactionHistoryAdapter3. AnimationAdapter wraps that. A ListViewBinder connects the result to the StickyListHeadersListView, and both layers get a 500 ms initial delay. The network check goes through AppUtils.NetworkUtils. The post body is keyed by PARAM_USER_NAME, PARAM_SERVICE, PARAM_ACTION and similar constants, carries sessionManager.getUserName(), and goes to DMR_HISTORY_URL. The loaded rows come from AppState.historyList, and whether later fetches show a progress dialog depends on AppConstants.historyLoaded.

The need is consistency. The sibling screens (history, downline transactions, DMR account statement) are moving to the same pieces at the same time: the ListViewAnimations decorators, a top-level NetworkUtils with isNetworkAvailable, and one vocabulary of request keys in AppConstants. If this screen keeps its own wrapper classes and constant names, those older symbols have to stay alive just for it. Its request would also stay out of step with what the backend reads.

For the list, I'll make AlphaInAnimationAdapter wrap the history adapter and StickyListHeadersAdapterDecorator wrap that, with a StickyListHeadersListViewWrapper around stickyList. This keeps the same two-layer shape and the same 500 ms delay on both getViewAnimator() calls, so the visible behaviour should barely change. I considered keeping the in-house wrappers and only renaming them, but the library already supplies exactly this sticky-header pairing, and the other activities are adopting it. The field type of animatorAdapter changes to the alpha adapter. The existing asserts that getViewAnimator() is non-null stay as they are.

The request body is the part that needs care, because it changes what is sent and not just the names. The first field becomes keyUserId carrying sessionManager.getUserId() instead of the user name. The values passed in as service and action now land under keyOffset and keyRows. Every caller therefore has to pass paging values, which are AppConstants.defaultOffset and defaultPageSize, in place of HISTORY_SERVICE and HISTORY_ACTION. Dates go under keyDate1 and keyDate2, the number under keyMn, and the status under keyStatus. The old request-type field becomes keyFormat with keyJson, and the URL becomes urlTransactionsDmr. The fetchHistory parameter names (service, action) then no longer describe what they hold. I'll leave that alone for now, though it is worth a later rename. The date formatting switches to apiDateFormat, which I expect matches what the endpoint parses. I still need to check its pattern against the date validation the watchers apply.

Several edge cases need attention. The progress flag becomes AppConstants.isEnabledDefault. That name is probably shared with other screens, which would let one screen's first load change whether another shows a dialog. The old historyLoaded was already a global static, so this is not new, but I'll note it in the comment. All four fetchHistory call sites must switch together: initial load, swipe refresh, search and onDataLoaded. Otherwise one path would send stale keys. The onDataLoaded and refresh paths still send empty number and status.

Other code has to move with this. Something must fill AppState.transactionHistory before the HISTORY opcode arrives, probably TransactionHistoryRequest, and that still needs a look. AppConstants needs the new keys, URL and format constants, and SessionManager2 already provides getUserId. The removed wrapper classes can only be deleted once no other screen imports them. A test should pin the exact post map for a fetch: the user id rather than the name, the default offset and page size, both dates in API format, and the JSON format value sent to the DMR transactions URL. It should also check that the adapter chain attaches to the sticky list without tripping the asserts.